Paying for an order from the order detail screen always sends the payment gateway a fixed amount instead of what the order actually costs. The gateway should be asked for the order's real practical amount, converted to fen, so customers are charged the correct price.

In OrderDetailActivity, when the pay parameters are built, the order's practical amount is read, but the code only calls longValue() on it and throws the result away. orderAmt is then set to a hard-coded 5, so every order goes to the gateway at the same figure. The gateway wants the amount in fen, the smallest unit, while getPracticalAmount() is a yuan BigDecimal. I will multiply by 100 in BigDecimal and only then take longValue(). Converting to long first would drop the jiao and fen. If the practical amount is null, orderAmt just stays unset, which is better than charging a made-up number. Whether the gateway accepts that case still needs a look.

For the test, OrderDetailTest already drives the pay button on an order whose total is ¥368.0 and waits for the "支付未完成" toast. I will extend that test to read the last request params recorded by HttpManager and check that order_amt is 36800L. That pins both the fen scaling and that the real order amount reaches the request.